NBT list reads across the mod pass a bare magic number as the element type: 10 for compound lists, and 11 in one place for the UUID int arrays. Several call sites carry comments explaining what 10 means. This is easy to get wrong and hard to review. Every such read should name its tag type through Minecraft's own constants, with no change in behaviour.

In this file, both `record` and the rewind check in the tick path read the "History" list with `m_128437_("History", 10)`. Only the first one has a comment saying that 10 is the compound type. The same pattern appears in the saved-data loaders and ability classes. `SpiritMaracasData` also uses 11 for the int-array UUID list. The literal carries meaning that a reader has to look up, and the comments drift: some sites explain it and others do not.

`Tag` already defines `TAG_COMPOUND` and `TAG_INT_ARRAY`, so I use those. A local constant per class would only duplicate them. Here that means importing `net.minecraft.nbt.Tag` and dropping the now-redundant comment. Files that already import `Tag` for iteration just swap the argument. Where a comment also says something else, such as the put-back note in `NinjasDisciplineAbility`, I keep that part. The values are identical, so saved data loads exactly as before. A test should round-trip a few of these saved-data classes and the history list and confirm the entries come back unchanged.